The invite-sending task behind the discover screen refers to Kotlin runtime helpers, lifecycle coroutine scopes and navigation types through short, unclear names such as `Intrinsics.f`, `c.u.q.b(...).b(...)`, `c.x.o`, `c.x.a` and `getNavController().g(...)`. Nobody can tell at a glance what is being checked, launched or navigated to, so reviewing or changing the note-sending flow is slow and error-prone. These references should use the real, documented library names, matching how the other listeners and billing code are being updated. Sending, null checks, coroutine launches and navigation targets must behave exactly as they do now.

Right now `InviteSendTask.run` copies its captured fields into locals and guards them with `Intrinsics.f` for the fragment and message type and `Intrinsics.c` for the rest. It then reads `ownInfo` from the home view model. On the sending path it adds the body to `statusArray` and the ref to `likedRefIds`. It launches `NoteDialogSendSuspend` through `c.u.q.b(discoverfragment).b(...)`, reloads profiles and stores a second launch of `DiscoverNoteDialogCoroutine` in `likeJob`. Otherwise it builds either `BuySubscriptionDirections(1)` or a `c.x.a` with `R.id.start_buy_extra_notes` and passes it to `getNavController().g(...)`. The logic is fine. The problem is that almost every library call has a name that says nothing, so the reader has to guess what it does.

Each of these names maps to one real API. `Intrinsics.f` is `checkNotNullParameter`, which fits the "this$0" and "$messageType" labels, and `Intrinsics.c` is `checkNotNull`. `c.u.q.b(owner)` is `LifecycleOwnerKt.getLifecycleScope`, and its `.b(...)` here is `launchWhenCreated`. `c.x.o` is `NavDirections`, `c.x.a` is `ActionOnlyNavDirections`, and the controller's `g` is `navigate`. `i.q.e_2.y` on the profile list is a collection accessor, and I plan to write it as `CollectionsKt.first`. The fix is to import `kotlin.jvm.internal.Intrinsics` and spell these out with fully qualified names. I'm not adding wrappers or helpers of our own: the aim is readability, and another layer would hide the real call again.

The risk is choosing the wrong counterpart, because each replacement must keep its current behaviour. The list accessor needs a close look. `first` throws on an empty list and `firstOrNull` does not, so I have to confirm which one `y` is before committing. The `.b(...)` on the lifecycle scope also needs checking: it must really be `launchWhenCreated` and not `launchWhenStarted` or `launchWhenResumed`, since the wrong one changes when the note is sent. Last, the ternary that picks the directions must keep the same declared type, so that both `BuySubscriptionDirections` and the action-only directions still fit `NavDirections`.

This is not a one-file job. The same short names, plus the `d.g.a.e.t.d_2.e1(..., 3, null)` launch form, appear in the report, launch, profile-load and increment click listeners. The billing purchase listener has matching cases. In those files the `e1` form becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the default-mask call stands for. The mapping has to be identical everywhere so no file keeps the old names. Other places in the project probably use them too and still need a search.

Tests should pin down behaviour, not names. A null parameter such as the fragment or message type must still throw right away. On the sending path, the body must land in `statusArray`, the ref in `likedRefIds`, profiles must reload and `likeJob` must be non-null. On the other path, a non-null `ownInfo` with the popup flag off and a non-premium user must navigate with `BuySubscriptionDirections(1)`. Every other case, including a null `ownInfo`, must navigate to `R.id.start_buy_extra_notes`.